The video time readouts in the scroll-sync listener still call the old formatting entry point, `DurationFormatter.formatDuration`. The rest of the gallery has moved to one shared formatter with a single naming. This listener should use that same formatter, so the shown times stay consistent and the code keeps building.

In ScrollSyncListener, two branches set `fragment.mVideoCurrentTimeView.text`. Each computes `fragment.videoDuration * progress` and converts it to a long. One branch is the plain scrub, which the comment describes as 60000 ms * 0.5 giving 30000 ms. The other is the speed branch, which first calls `player?.setSpeed(progress)`. Both format the value through `DurationFormatter.formatDuration`. The formatter is being consolidated under `app.util.DurationFormatter` with `format` as its entry point. The detail fragment and VideoViewHolder now call `format` for durations, and the fragment also uses `format` with a date pattern. So `formatDuration` is probably going away, and these call sites need to follow.

I keep the arithmetic and the long conversion as they are and only switch the call to `format`. This listener passes a single long, so it should resolve to the duration overload and not the pattern one. Still needs a look: where `DurationFormatter` is imported or resolved in this file, and whether other callers still use `formatDuration`. A test should check that the scrubbed value still renders as before, for example 0 and a mid-point of the duration.